The before/after screen is hard to read and maintain because its names mislead. The field that holds the title TextView is named as if it were a web view for a description. The gallery adapter has a placeholder-style name that says nothing about what it shows. The click handler's parameters are called arg0 through arg3. Anyone reading the slot-to-image logic has to guess what "arg2" means. Please give these descriptive names so the code says what it does. The screen's behaviour must not change, and this is a pure readability cleanup.

The activity finds the TextView with id before_after_titletxt and stores it in a field called webViewDes. It is plainly a TextView, and it is used only to show the patient's title, the entry at index 1 of the selected patient's array. The gallery adapter is a private inner class named ImagePagerAdapter1, which extends BaseAdapter. It reads like a leftover copy of some pager adapter. The OnItemClickListener receives arg0, arg1, arg2 and arg3, and the body branches on arg2 being 0 or 1 to choose the before image (index 2) or the after image (index 3). None of these names help a reader, and the comments already have to explain what arg2 stands for.

The fix is to rename the field, the class and the parameters. The field becomes txtViewTitle, which matches its resource id and role. The adapter becomes BeforeAfterImageAdapter, and its constructor name has to follow. The click parameters take the standard AdapterView names: parent, view, position and id. I could also restructure the adapter or move the title update out of getView. getView sets the shared title on every cell render, which is odd but harmless. Doing that would mix a behaviour change into what should be a safe rename, so I leave the logic exactly as it is.

Because the adapter and field are private to this class, the renames stay within the file. I still need to update every reference. That means the findViewById assignment, the setText call inside getView, the adapter instantiation in setAdapter and the constructor. In the listener, both position comparisons have to change together, or the code won't compile. The Value field and the static mResponceArray keep their names. Renaming mResponceArray would reach into BeforeAfterPatientListActivity and is beyond this change.

There are no new edge cases, since control flow is untouched. Position 0 still maps to index 2 and position 1 to index 3. The cached-list fallback via CacheUtils.getBeforeData stays as it is. A check should confirm that the screen still shows the title, that tapping each of the two gallery slots passes the same image string in the bundle as before, and that a cold start after process death still loads the list.